The logger is imported under the alias Logger2 across the ad-blocking, parsing and executor classes, with an aliased TextUtils import in one place. These aliases hide the real class names and make searching and reading harder. Each file should refer to AppLogger and TextUtils by their real names, with logging behaviour and messages unchanged.

Right now InterstitialBlocker imports logging.AppLogger as Logger2. It calls Logger2.log when building the listener fails and when checkIsMaxInterstitialAdBlocked either reports its result or catches a failure. The alias adds nothing. There is probably no conflicting AppLogger in scope, so a plain import works. The same pattern repeats in RewardedBlocker, SolmevelConfigLoader (which also aliases TextUtils), FAdsImpressionData, UiThreadExecutor, StartDelayParser and the banner parsers. I am doing the whole set together so no file keeps the alias. In the banner parsers I am also switching FAdsBannerSettingsReceiver to BannerConfigReceiver, which has to match that interface's declaration wherever it lives.

Other ways exist, such as keeping the alias or wrapping the logger, but a plain import is the least churn and keeps every log message string identical. Only the identifier changes. Format strings, arguments and the catch paths that return the fallback listener or false stay as they are. The build is the main guard, because any Logger2 left over stops compiling. I still need to grep for other Logger2 and TextUtils2 uses in files I haven't touched yet. No behavioural test is needed, though the existing checks on blocked and fallback results should still pass.